The playback code for simulated speaking tests branches on a conversation's type using the bare numbers 1 to 4. Several screens do this: the simulator, local and submitted test details, and sharing. Nothing in those branches says which number means an introduction clip, a question, the end of note-taking, or the end of the test, so the code is hard to read and easy to get wrong. The branches should use named values that state the meaning, and behaviour should stay the same.

In the simulator fragment, the video-completion handler switches on conversation.getType(). Case 1 advances to the next conversation and plays it. Case 2 handles questions and starts the cue-card countdown when getQuestionType() is 2. Case 3 follows note-taking. Case 4 calls onFinishTest(). Separately, the answer-audio onComplete checks getType() == 3 to swap the cue card back for the answer list. Readers rely on comments like "Type 1 clips" to decode these numbers, and the same literals appear in each fragment that plays conversations.

I will refer to the sentence-type constants in UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST. They have to hold exactly 1, 2, 3 and 4, and they have to be compile-time int constants, or they cannot be used as case labels. That needs checking in UrlHelper. I am not introducing an enum, because the model's getType() returns a raw int from server data, and a mapping layer would be more churn than a readability fix needs. getQuestionType() == 2 stays a literal. It is a different field with its own meaning, and giving it a name belongs to a separate change.

The same substitution goes into SharingDetailFragment, its backup copy, SubmitTestDetailFragment and LocalTestDetailFragment, so every type check reads the same way. Any other place that compares getType() against literals probably needs the same treatment and should be searched for. Nothing should change at runtime. A test should confirm that each type still takes its branch, above all that type 4 still ends the test and that after a type 3 answer the cue card still hides.